The CP apply-record screen no longer builds against the shared pieces it depends on. The common dialog, the view model's keyword handling, the break-up confirm dialog's entry point and the CP message data have all changed shape. The screen should compile and behave as before: centred, full-width "already in a CP" dialog with the partner's name, a break-up button that opens the confirmation, and a close button. It should also cope with a CP message that arrives without partner user info, rather than assuming it is always present.

Today the activity builds its break-up dialog by handing CommonDialog an `lpInit` block that sets gravity and width with the layout params as receiver. It fills the dialog through `bindHolder` with the binding as receiver and only the dialog as argument. It calls `viewModel.setKeyword(source)` and opens the confirmation through `BreakUpConfirmDialog.launcher.show`. `showCpDialog` also takes a `Pair<CpInfo, UserInfo>`. The surrounding APIs have probably moved on: the dialog now takes a parameter-setting lambda that receives the params as `it`, and `bindHolder` passes the binding and the dialog as two arguments. The view model exposes `keyword` as a plain property, the confirm dialog has a direct `show`, and the CP message carries a nullable UserInfo. This screen needs to follow all of that.

The fix is mechanical. Set `it.gravity` and `it.width` in the new lambda. Reach the views through `binding.` inside the two-argument `bindHolder`. Assign `viewModel.keyword = source`. Call `BreakUpConfirmDialog.show` with the same fragment manager, cpInfo and "CP消息列表页" source tag. Widen the pair type to `UserInfo?` and read `userInfo?.name`. I keep the comment's point: the holder is rebound on every show, so text and click targets use the latest pair rather than a stale capture. The existing guard against showing once the lifecycle is DESTROYED stays unchanged.

One edge case is a null user. The dialog still shows and still lets the user break up using cpInfo, but `getString(R.string.you_already_cp, null)` will format whatever null becomes. That is worth a later look at a fallback name. Tests should check the following: the dialog text uses the latest partner name; break-up opens the confirmation with the current cpInfo and the source tag, then dismisses; close only dismisses; and the keyword is set from `source`.